ILine, the component that stretches an image between two actors, depends on a vector type and methods whose names are unclear (s_2, w, E, n, g). That makes the line math hard to read and keeps it out of step with the rest of the scene2d code. It should use libGDX's standard vector API and still place, size and rotate the line exactly as it does now.

Make() reads each actor's centre point with getX(1)/getY(1) into two reusable vectors. It takes their difference, sets the image width to the length, sets the origin to 8 (left), rotates by the difference's angle and positions the image at the first point. The math is right, but it is written against s_2 and its one-letter methods, which are hard to follow. The sibling code (IPathLine, IPath, IMove, ICircle) is being moved to Vector2 and the other standard libGDX types at the same time. So I switch ILine to Vector2 with set, sub, len, angleDeg and the x/y fields. That keeps all of these components on one API instead of bridging two.

Vector2.sub changes pos2 in place, so vec is just pos2. That is harmless here because both vectors are set again on every Make call before use, and nothing reads pos2 afterwards. angleDeg gives degrees, which setRotation expects. When the two actors sit on the same point, the width becomes zero, and the rotation is probably zero too; that case needs checking. A test should pin the width to the distance between centres, the rotation to the direction in degrees and the image's left edge to actor1's centre.